The likePostsOnce test in OtherProfileTest says a tap on the like icon before the profile has loaded does nothing, but nothing makes sure the profile is still missing at the moment of the tap. A fast backend can answer first, so the test may check something else or fail at random. The test should reliably check the early tap.

Right now likePostsOnce starts OtherProfileActivity with intent(null) and clicks imagebutton_profile_likeicon straight away. It then waits for textview_profile_mid to read "Wu" and asserts likeTextView is "0". Between start and the click, the fake backend behind store() can already have answered. If it has, the click lands on a loaded profile. The test then either fails or quietly checks a different path than its comment claims. It is a race, not a guarantee.

My fix is to hold the monitor on store() around both the start and the click. That works if the fake backend takes the same lock before it serves a request, which is probably the case but still needs a look. ProfileTest already needs the same trick for its back-and-destroy sequence, so it keeps both tests consistent. Sleeps or flags would add time or new code for no gain. After the block releases, the existing waitFor for "Wu" and the "0" like count still pin down that the early tap sent no like.